The private helper in the employee-overrides DAO that prepares values for SQL string literals is called `quote`, but it adds no quotes. It only doubles the single quotes already in the value, and each caller appends the surrounding quote characters itself. Anyone reading a call such as `.append("'").append(quote(eDate))` could reasonably think the value gets quoted twice, or that the outer quotes are redundant. I'd like the helper renamed so the name says what it does, with every call site updated and the generated SQL left exactly as it is today.

Right now `quote(String value)` returns `String.valueOf(value).replace("'", "''")`. Its own comment already describes it as escaping single quotes for values placed inside SQL string literals. Every caller wraps the result in literal quote characters it appends itself. The date-range query does this with `eDate` and `bDate` inside `TO_DATE( '...', 'YYYY-MM-DD')`, and the two halves of the UNION query do it with `empid` and `officeNum` after `EMP_ID = '` and `OFFICE_NUM='`. So the helper escapes and the callers quote, and the name points at the wrong one of the two jobs.

I'm renaming it to `escapeSql`, which matches the existing comment and reads correctly next to the explicit `"'"` appends at each site. The code suggests another fix: make the helper really quote, by returning the value wrapped in single quotes, and drop the surrounding `"'"` and `"', 'YYYY-MM-DD') "` fragments from the builders. I'm not doing that. The trailing fragments mix the closing quote with other SQL text, such as the date format and `' and BLOCK_CD ='A' AND OFFICE_NUM='`, so each builder chain would have to be re-split. That is a large edit for a naming problem, and it is easy to get a quote wrong along the way. Keeping the comment and only fixing the name is not enough either, because readers see the call sites, not the comment.

Behaviour should not change at all. The body stays the same, so a null argument still becomes the text "null", and a value like it's still becomes it''s. The method is private and static, so the rename cannot reach outside this class. Within the class, every `quote(` call needs updating. I'll search the whole file rather than trust the two query builders I know about, since a missed call would fail to compile. I also want to check that no subclass or generated parent declares its own `quote` that these calls might have resolved to. `ShEmployeeOverridesGenDAO` is worth a quick look for that.

There is also a rule to keep: every value built into these literals must keep going through the helper exactly as it does now. No call site should lose the escape during the edit. The six date appends in the range query and the four `empid`/`officeNum` appends in the UNION query all need to come out calling the renamed method.

For tests, the useful thing to pin down is that the generated SQL is identical character for character. I'd build both queries with inputs containing an apostrophe, for example an employee id with a `'` in it, and assert the exact strings. That shows the quote is doubled inside the literal and the surrounding quotes appear once each. A direct check that a null value produces the literal text "null" would fix the current behaviour in place, so a later cleanup cannot change it by accident.